The config manager's getters can return stale or empty values. Just after the app starts, anything reading app name, API base URL, FCM topic, theme colours or update info can see nothing even though a config is already stored. The same happens right after a new config is saved: for a moment the getters still give the old one. Separately, saving a config identical to the current one wakes every observer again, which re-triggers whatever they start. Getters should reflect the stored config immediately, from any thread, and observers should hear only about real changes.

Every getter here, from appName and apiBaseUrl through fcmTopic, themeColor and the update fields, reads configLive.getValue(). Both writers fill that LiveData with postValue: the constructor after parsing the JSON from SharedPreferences, and save() after writing it back. postValue only queues the value for the main thread, so getValue() keeps returning the old object until the main looper runs the queued task. The existing comments admit this: after construction getValue() can still be null, and a getter called right after save() may see the previous config. So a caller that builds the manager, or saves a freshly fetched config and then asks for the base URL or FCM topic, falls back to defaults or stale data.

I can't simply switch to setValue, because save() and the constructor may run off the main thread and setValue would throw there. Reading getValue() more carefully doesn't help either, since the pending value isn't visible until it is dispatched. What I need is a second copy of the config that is set synchronously and readable from any thread. I'll keep a volatile JsonObject field, current, written by the constructor and by save() before posting, and point every getter at it. LiveData stays for observers, who still get the value later on the main thread through postValue. Because current can still be null when nothing was stored, or when parsing fails and the catch swallows it, every getter must keep handling a null object. They already do, through helpers like getString(o, …) and getStringPath(o, …).

In the constructor, gson.fromJson can return null, for example for a stored string that holds only a comment. I assign current = o regardless, which leaves it null, and post only when o is non-null, as before. If parsing throws, current is never set and stays null.

For the second problem, save() currently posts unconditionally, so re-saving an unchanged config after each fetch re-notifies every observer. Those observers probably redo work such as re-subscribing or re-applying settings. I'll compute changed as current being null or not equal to the incoming json. Gson's JsonObject equality is structural over its members, so a freshly parsed but identical config compares equal. Then I update current and post only when changed. The SharedPreferences write, including the fetched-at timestamp, still happens every time, so freshness tracking is unaffected. The compare-then-assign is not atomic, so two threads saving at once could both post or both skip.

Nothing else in this class needs to move. The getter bodies keep their key fallback order and only change where they get the object from. Callers that observe configLive keep working. Callers that read getters right after save() now get the new values without waiting a frame. Code that relied on getValue() elsewhere should be checked, since it still sees the delayed value.

A test should pin down four things. First, after constructing with a stored config, the getters return its values before the main looper idles. Second, after save() with a different config, apiBaseUrl or fcmTopic return the new value immediately, still without idling. Third, saving a config equal to the current one, including an equal one freshly parsed, does not trigger an observer a second time, while saving a different one does. Fourth, with nothing stored, every getter falls back cleanly on null.